The help list screen and several sibling screens (more functions, password protection, device check selection) set titles, backgrounds, icons and click handlers through the helper objects `e_2` and `f_2`. Their methods are named `a`, `b`, `c` and `e`, so nobody can tell from a call what it sets or listens for. That makes these screens hard to read and review, and easy to get wrong when edited. The code should use the library's named view helpers instead. Every screen must keep exactly the behaviour it has today: same title, back button, feedback entries, list background and row click handling.

Today `setup()` in `UniHelpListActivity` does all its view wiring through two helper objects. `f_2.e(cTitleTxtView, StringIds.preview_help_back)` puts a string resource on the title. `f_2.a(view, res)` puts a background on the back and feedback image buttons and on the list. `e_2.a(view) { ... }` attaches click blocks: the back button calls `finish()`, the feedback image opens `WebViewActivity`, and the feedback text opens the common web view and waits for a result. `e_2.b(helpListView) { adapterView, view, i, l -> ... }` handles row taps. The adapter's `getView` follows the same pattern. It uses `f_2.a` for the row background, `f_2.c` for the arrow image, and `f_2.e` for the row title taken from `helpListItem.titleID`.

The trouble is only readability. A reader has to remember that `a` on `f_2` means background, `c` means image, `e` means text, and that `a` and `b` on `e_2` mean click and item click. Those meanings are unclear from the names. A small slip, such as calling `f_2.a` where an image was meant, would go unnoticed. The same package offers self-describing extensions: `textResource`, `backgroundResource`, `imageResource`, `onClick` and `onItemClick`. I'll switch to those and drop the `e_2` and `f_2` imports.

I could instead rename the helper methods in place or wrap them in my own extensions. That would add a second vocabulary on top of the library's and still leave the odd objects around. Assigning to the library properties reads like plain view code and needs no new code of mine.

The mapping has to preserve meaning exactly. Before swapping, I still need to check each helper method's body to confirm what it sets. `f_2.a` must set a background resource and not an image source, because it is applied to an `ImageView` title button with drawables like `title_back_btn_s`. It is also applied to the `ListView` and the row view with `color_common_all_page_bg`, which is a color resource. A background set from a color resource id works the same way through `backgroundResource`. `f_2.c` on the arrow must map to `imageResource`, not the background. I also need to check that the installed Anko version really provides `onClick` and `onItemClick` with these lambda shapes. The item-click block takes four parameters, and the body depends on `i` indexing `mData`, so that position has to arrive unchanged. The `w9.ClickGuard` import stays as it is.

The same swap has to happen in `UniMoreFuncActivity`, `UniPwdProtectActivity` and `CheckToolDeviceSelectActivity`, and probably in other screens that still import these helpers. Once no callers remain, the helpers could be dropped, but that is a separate step. These screens also read ids from holders like `DrawableRes`, which must resolve `title_back_btn_s`, `common_nav_feedback` and `common_body_next_n`.

A test should pin down the visible behaviour. The title should show the expected string. The back button should carry its drawable as a background and close the activity when tapped. The feedback image and feedback text should each launch their own activity, and the text one should use request code 1. The list should use the page background colour. Tapping row `i` should open the page for `mData[i]`, and each row should show its arrow image and the title from `titleID`.